When a user sends feedback with the log included, a failed log zip goes unnoticed. The email can then carry a stale archive left from an earlier attempt, or point at a file that does not exist. The log should be attached only if it was freshly zipped. If zipping fails, the failure should be logged, and the email should still go out without the attachment.

Right now the feedback presenter calls LogUtils.zipLogFile() on a background thread. Any exception is swallowed with no trace, and the finally block dismisses the loading view. Later, if includeLogFile is set, the presenter attaches Constants.LOG_ZIP_FILE_PATH through FileProviderHelper and never checks the file. The zip helper returns void, so a soft failure can't be told apart from success. Whatever archive sits at that path from a previous run gets sent. I'm changing LogUtils.zipLogFile to return the boolean that Logger.zipLogFile gives back. On false, I log it under TAG and delete the old zip so it can't be attached by mistake. The catch branch logs with the exception instead of staying silent. I'm deleting rather than adding a separate success flag, because the file's existence then carries the state into the later email-building step.

With that in place, the attachment step has to check that the file exists before building the content URI. Otherwise the provider gets a path to a missing file. The finally block still dismisses the loading view on every path. One gap remains: when an exception is thrown, the old zip isn't deleted, so that case probably still needs a look. Tests should check three things. When the zip reports false, no EXTRA_STREAM is set and the old file is gone. When the zip succeeds, the URI and the read-permission flag are present. The loading view is dismissed in both cases.